The multi-purpose lambda quietly treats every unknown case id as the back-press toggle. Any caseId outside 0 to 28 casts its captured value to an ActivityRouteHolder and flips the back callback. A wrong id therefore fails as a confusing cast error, or silently touches the back callback. The root screen's back-press toggle should live on its own, and unknown kinds should fail loudly and clearly.

Today the default branch of invoke does real work. It reads the input as a Boolean, logs "shouldBackgroundAppOnBackPress = …" through Timber, and calls setEnabled(!shouldBackground) on the backCallback of the ActivityRouteHolder held in capturedValue. Because it is the default, any caseId outside 0 to 28 lands there. Other kinds have already been moved out into their own classes so callers don't reach unrelated branches. I'll do the same here: move this body unchanged into app.root.BackCallbackToggle under kind 29, and make the default throw an IllegalArgumentException that names the kind. I'm not adding a case 29 here, because the point is that the root screen stops reaching this class at all.

The root screen's construction of this lambda for the back callback has to switch to the new class. I still need to check every place that builds this class with an id outside 0 to 28, because any such caller would now throw. I'll also update the class comment. Tests should pin down three things: kind 29 of the new class disables the callback when the input is true and enables it when false, it logs the message, and an unknown kind on either class throws with the kind in the message.